Logging in from the auth screen is not tied to the screen's lifetime. The request's subscription is not kept, and the chain is not gated on the view's detach signal. Login results can therefore still reach a view that is gone, and the presenter cannot tell that a login is running or stop it. Login should end with the view, as other presenters already do.

Today the login chain in AuthPresenter is built and subscribed, and the returned subscription is simply dropped. It also passes view.getLifecycleState() into ValueMatchTransformer.create(..., true). The splash and signature presenters pass view.onDetach() there. They also keep their subscription in a field, and the signature presenter's comment says this lets an in-flight check detect an active submit. The auth branch sits under an else, and I probably want the same behaviour there: the presenter should hold the disposable so it knows a login is in flight and can dispose it. The lifecycle-state stream is probably not the signal the transformer expects for ending the chain on detach.

So I assign the chain's result to the existing disposable field and switch the gate to view.onDetach(). I keep LifecycleBinder, ProgressBinder and both consumers exactly as they are. I still need to check whether anything else reads getLifecycleState and whether the field is cleared when login finishes. A test should detach the view while the request is pending and check that neither onLoginSuccess nor onLoginError fires afterwards. It should also check that the disposable is set while the login is running.